The xlink attribute converters are named inconsistently. `xlink:type` goes through an Xlink-prefixed converter, and `xlink:show` does in some elements. But `xlink:actuate` uses a bare `ActuateConverter`, and some elements handle `xlink:show` with `FrameShowTypeValue`. I want every xlink attribute handled through a uniformly named family of converters, so readers can find them and don't pair the wrong types. Parsing and writing output must stay exactly the same.

In TableSource, `xlink:actuate` is parsed in both attribute-reading loops (case 3) with `ActuateConverter.parse`. It is written with `ActuateConverter.format` only when `actuate != 0`. Its neighbours use `CopyModeMapper` and `XlinkTypeConverter`. The same bare `ActuateConverter` appears in ScriptEventElement, SoundElement, FormElement, TableSourceData, EventListenerElement, DrawFrameElement and ExternalReference. SoundElement and DrawFrameElement also use `FrameShowTypeValue` for `xlink:show`, while EventListenerElement already uses `XlinkShowConverter`. I'm giving the actuate converter the Xlink prefix, as `XlinkActuateConverter`, and folding the show handling onto `XlinkShowConverter`. I'm not adding a wrapper or alias, because leaving both names in place would keep the confusion. The rename has to reach every call site at once or the build breaks, and more files than these probably reference the old names, so I'll search the whole project.

The parse and format output must not change. The `actuate != 0` guard stays as is, and `href` is still written unconditionally. The show converters are the riskier part: I need to check that `XlinkShowConverter` maps the same strings and integer codes as `FrameShowTypeValue` before swapping it in. The comment in DrawFrameElement that names `FrameShowTypeValue` also needs updating. Tests should round-trip each `xlink:actuate` and `xlink:show` value through one element, and confirm that a zero actuate still omits the attribute.